Three viewer bottom-layout holders each repeat the same hand-written code that collects comment-reload events only while their view is attached. The copies have already drifted apart, for example in whether the job is cleared on detach. I want one shared behaviour so each holder states only what it collects.

Right now each holder adds an OnAttachStateChangeListener to binding.root. On attach it cancels any earlier Job and launches a fresh one on Dispatchers.Main. On detach it cancels that Job. The vertical adapter's copy cancels but never sets the job to null, and the vertical holder keeps its job as a class field rather than inside the listener. I'll write a single View extension in the shared utilities file that keeps the job inside the listener object. It cancels the job before relaunching, so a repeated attach leaves only one collector running, and it nulls the job on detach. I'm tying this to the view's attach state rather than a lifecycle owner because recycled holders attach and detach many times while the screen stays alive.

Each call site then becomes a single call, and the now-unused Job, CoroutineScope and launch imports come out. The vertical adapter keeps CoroutineScope, Dispatchers and launch because it still uses them elsewhere. Each attach restarts the block from the beginning, so events published while the view is detached are not seen. A test should check four things: collection runs after attach, it stops on detach, it resumes on reattach, and a double attach runs exactly one collector.